In the edit-school popup, typing quickly fires a new university search for each keyword, but earlier requests keep running. A slow older response can arrive last and replace the results for the current keyword with stale ones. Only the latest search's results should ever show.

Right now getSearchList builds a UniversityRequest for the keyword and subscribes with an Observer whose onSubscribe ignores the Disposable it receives. Nothing tracks or cancels the running call, so every keystroke leaves its own subscription alive. The responses are handled in whatever order they arrive, and probably each one updates mList and the adapter. That is how an outdated list ends up on screen.

I'll keep the Disposable from onSubscribe in a field on the popup and dispose the previous one at the start of getSearchList, before building the new request. Debouncing the input or comparing each response's keyword with the current text would also work, but they need more machinery. Cancelling the earlier subscription stops the stale callback at its source with a null check and one assignment. Disposing a subscription that has already finished does nothing, so no other state is needed. A test should fire two searches where the first response comes back later, and check that only the second result reaches the list. The subscription should probably also be disposed when the popup is dismissed; I still need to look at that.